The subscribe bottom sheet identifies a feed by a loose url plus a category string, and it passes the url as the feed id for the lookup. The add flow should carry the feed's id, its feed URL and its website as distinct values, so each piece of feed information reaches the subscription under the right meaning.

Right now SubscribeAddBottomScreen takes title, url, feedId and category. It hands url to model.applyFeedInfo as the feed's id. It then forwards url, feedId and category to model.subscribe, which passes them on unchanged to feedSource.subscribe3. The names are misleading. "url" is really acting as an id for the lookup, and "category" collides with the category2 that the user picks in SubscribeAddContent. I want the parameters to say what they are: feedId, feedUrl and website. applyFeedInfo should get feedId directly. The LaunchedEffect keys need to follow the new inputs so the effect still reruns whenever any of them change.

Renaming at the composable alone isn't enough. SubscribeAddViewModel.subscribe needs the same reordered signature, and the subscribe3 call must receive feedId, feedUrl and website in matching positions. subscribe3's own signature and every caller of the screen probably need checking too, because two adjacent String parameters can be silently swapped. A test should confirm that applyFeedInfo gets the feed id, and that feedUrl and website arrive at subscribe3 untransposed.